Several screens that let the user take a photo each save and restore the pending camera file and Uri in their own way, so the same state is stored differently from screen to screen. One screen keeps the file as a Serializable, while the others keep its path as a String. All of these screens should keep a photo in progress through activity recreation in one consistent way.

Right now MessageSubmissionCreateActivity writes cameraSavePath with putSerializable under "camera_save_path" and casts it back from getSerializable. AddMattersCreateActivity, FileCabinetActivity, CreateVideoMeetingActivity and FileListActivity store the same key as a String path instead, each with slightly different null checks. CreateVideoMeetingActivity also skips the Uri when it is null. Every one also puts or reads "camera_uri" as a Parcelable. With five copies, the format for the same key has already drifted, and the next screen will likely drift again.

I'll move the save and both reads into ImagePathUtils, with the path stored as a String and the Uri as a Parcelable. Each activity then makes one call in onSaveInstanceState and two in onCreate. Putting a null String or null Parcelable into a Bundle is harmless, so the null guards can go. A test should round-trip a Bundle with both values set and with both null, and check that File and Uri come back equal or null.